The MainActivityTest file is inconsistent in how it refers to types. Some places use fully qualified names inline, such as android.view.View, android.app.Dialog, java.text.SimpleDateFormat and java.util.Date, while other types are imported normally. The widget imports are also slightly out of alphabetical order. This makes the tests noisier to read and the style harder to keep consistent. The file should refer to these types by their short names through ordinary imports, with tidy import ordering. No test behaviour or assertions should change.

Right now the test class imports View, but the `text` helper and the row check in the list test still spell out android.view.View in full. The long-click dialog loop declares its local as android.app.Dialog. The date assertion builds its expected string with java.text.SimpleDateFormat and java.util.Date written out inline. In the widget imports, ImageButton sits above FrameLayout, which breaks alphabetical order. None of this is a bug. It is clutter that makes lines longer and hides the intent of the assertions.

I want every one of these types used by its short name. View is already imported, so those spots only need shortening. Dialog, SimpleDateFormat and Date need new imports. Dialog goes with the android.app imports next to Application. SimpleDateFormat and Date go in the java block around java.time.Duration and java.util.ArrayList, keeping alphabetical order. I also move ImageButton below FrameLayout.

Before adding the imports, I have to rule out name clashes. If the class already imported another Date, Dialog or SimpleDateFormat, or declared a nested type with one of those names, a short import would conflict or quietly change meaning. That would explain why the full names were there in the first place. The existing imports in this part show no such clash, but I should check the rest of the file before assuming. Robolectric's ShadowDialog keeps a different name, so it is no problem. I am not changing any other files.

Since this is a pure refactor, no new test is needed. The check is that the class still compiles and every existing test passes with the same assertions. That includes the formatted date for ten days ago, the "beta" row values and the popup item count of 5. If anything fails afterward, the most likely cause is an import resolving to the wrong type.